The DTO fields in AthleteThresholdSettingsDto, and in many similar classes, carry the app's own JsonFieldName annotation to set their JSON names. They should use Gson's standard SerializedName annotation instead, so the JSON names come from the annotation Gson itself recognises and every DTO follows one consistent convention.

Today AthleteThresholdSettingsDto marks coachUuid, defaultThreshold, memberUuid, threshold, thresholdRange and thresholdSettingsUuid with json.JsonFieldName, giving wire names such as "coachUUID" and "thresholdSettingsUUID" that differ in case from the Java fields. Other DTOs import a JsonFieldName from ll instead, so the codebase uses more than one annotation for the same job. I am moving everything to com.google.gson.annotations.SerializedName, which Gson reads natively. I am not keeping a custom annotation and teaching Gson about it, because that would need extra naming-strategy wiring for no benefit.

Every string value has to carry over exactly. The "UUID" spellings in particular must survive, or the fields would stop mapping to the server's keys. The Parcelable creator and the field declarations stay as they are. The same swap is needed in the sibling DTOs, and the comments in the json helpers that mention JsonFieldName need updating. A test should round-trip this DTO through the app's Gson and check that the JSON keys are exactly "coachUUID", "memberUUID" and "thresholdSettingsUUID".